When MainActivity's context becomes available, the injection callback uses misleading field names. The once-only guard is called atLayoutParamsCurrent and the injected ApiService is stored in lifecycleHelper. Both should be named for what they hold, so the injection path reads correctly and matches the activity's other renamed members.

The callback in ActivityCallback checks a boolean on MainActivity and sets it before injecting. That way the ApiService is fetched from singletonImpl.apiServiceProvider only once, even if the callback runs again. The behaviour is fine, but the names are not. atLayoutParamsCurrent has nothing to do with layout params, and lifecycleHelper holds an ApiService. I rename them to injected and apiService and keep the guard order and the cast chain through MainActivityInjector to ViewModelMapComponent as they are. That cast chain still throws ClassCastException for any other component type, as the comment says.

The field declarations in MainActivity have to change with this, along with every other reader of those fields, which probably includes the activity's own use of the service. Those still need a look so nothing refers to the old names. A test should pin down that a second run of the callback leaves apiService unchanged and does not call the provider again.